The network response callbacks in the game views and utilities use raw status numbers such as 200 and 503 in their switch statements. These magic numbers are hard to read and easy to mistype. The callbacks should use named HTTP status constants instead, with no change in behaviour.

In GameFriendListView, the onResponse callback switches on responseCode using the literals 200 and 503. On 200 it hides the progress and hands non-empty data to handlerQueryUserInfo, or calls showError when the data is empty. On 503 it calls showError. Other status codes go to the default branch. The same pattern appears in many other views and in GameAuxiliaryUtils and GameIntegralUtils. Fixing one file alone would leave the codebase inconsistent, so I am changing all of them together.

I use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAVAILABLE rather than defining constants in GameConfigs. They are standard compile-time int constants, which is what a switch case label requires, and their values are exactly 200 and 503. Each file other than GameAuxiliaryUtils needs the import added. The branch logic stays exactly as it is, including the empty-data handling. A test only needs to confirm that a 200 with data, a 200 with empty data, and a 503 each still reach the same handler as before.